The cooperate panel in the mail editor crashes when it lists apps that can handle the share intent, because some installed apps supply launcher icons that are not plain bitmaps, such as adaptive or vector icons. Every app that resolves the intent should appear with its icon, whatever kind of drawable the icon is, and the panel should not crash.

In MailEditOperateCooperate, the loop over the ResolveInfo entries from queryIntentActivities casts the result of info.loadIcon(pm) straight to BitmapDrawable and calls getBitmap(). The comment above the cast admits it assumes every icon is a BitmapDrawable. On newer platforms many icons are adaptive or vector drawables, so the cast throws ClassCastException and the whole list fails to build. Later code only needs a Bitmap, so the fix is to produce a Bitmap from any Drawable rather than change the consumers to take Drawables, which would reach into code I would rather not touch.

I plan a small static helper, toBitmap. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap unchanged, so the existing behaviour stays the same. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds and draws it onto a Canvas. Some drawables report an intrinsic width or height of -1, for example color drawables, so I clamp each dimension to at least 1 to keep createBitmap from throwing. I need new imports for Canvas and Drawable. A test should check three things: a BitmapDrawable returns its own bitmap, a non-bitmap drawable with a known intrinsic size yields a bitmap of that size, and a drawable with no intrinsic size yields a 1×1 bitmap rather than an exception.